The ad and "more apps" screens give inconsistent results. The promo grid on the choose-options screen often shows stale apps, or nothing on a first run, because it reads the locally cached feed before the fresh copy has been fetched. Once the grid has filled, the screen still acts as if loading the ads failed and needs another try. The server address is also hard-coded in several places, including the exit-ad and privacy-policy links, so moving the server means a hunt through the code. Fresh, consistent ads and one place to set the server are wanted.

In ChooseOptions, adsUrl is a literal address, and MainActivity1 repeats the same host for exitAdUrl and for the privacy policy link in two places. I am sending all of these through the existing AppServer helper's url method, passing only the path, so the host is set in one place. I'll check the helper joins paths starting with a slash without doubling it. A test should confirm each built URL keeps its path, such as "/ads/startad_version1_new.xml" and "/privacypolicynew.php".

The ordering bug is in parseUrl. It starts ReadUrlTask first and DownloadurlTask second, so the read parses whatever file is already cached. On a fresh install that is probably nothing, and afterwards it is the previous feed. Since execute on these tasks probably runs them one after another on a single serial executor, simply starting DownloadurlTask first should make the read see the new file. I'm choosing that over chaining the read from the download's completion callback because it is the smallest change. I'll add a comment saying the order matters, so nobody swaps it back. If the download fails, the read falls back to whatever cache exists, which is no worse than today. I still need to check that neither task is ever run on a parallel executor.

In the grid adapter's getView, needsAdsRetry is set to 1 each time a row is inflated. That is the point where ads have clearly loaded, so the flag should be 0. It is probably read elsewhere to decide whether to fetch again, and I'll confirm that. A test should check that after the adapter renders a row, needsAdsRetry is 0 and the logo and "more apps" text stay hidden, and that the download runs before the read.